The sidebar confuses entries whose "package:class" text is a prefix or substring of another's. Launching, replacing, removing and adding can hit the wrong line. Each saved entry should be matched only as a whole line. Tests need a way to add a launcher activity to an installed app.

The Sidebar fixes use exact line matching, and I want a test for them. That test needs two apps whose entries begin alike, such as an app.b MainActivity named "Pie" next to the existing fixtures. In Phone, the install helper builds its main activity inline. It calls addActivityIfNotPresent, sets nonLocalizedLabel, and registers a MAIN filter with the given category, all tied to pkg + ".Main". That gives me no way to register a second or differently named activity. I'll split that tail into a public addActivity(ComponentName, label, category) that gets the ShadowPackageManager itself and returns the component. The installer then calls it with main. I'm not copying the filter setup into the test, so both paths stay identical.

addActivity assumes the package is already installed, and I should check that app.b exists in the fixtures. The test should confirm that launching Pie starts exactly that component, and that replace, remove and duplicate-add leave lines that merely share a prefix untouched.